When a node has a top-positioned image, remarks and a task, the text sits directly against the bottom of the image. There is no iconSpace gap, and the image's vertical offset changes with its horizontal centering. Nodes without a task keep iconSpace between image and text. The task variant should lay out the same way.

In the LAYOUT_TOP branch of TextAndImageAndRemarksAndTaskCalculation, imageY is set to Math.min(imageX, this.iconSpace). imageX is the horizontal centering offset, so a wide image over a narrow node gets a vertical offset that depends on width. That makes no sense. Then textContent.y is imageY + image height + taskTop, with no iconSpace between image and text. The test comment says nodes without a task keep iconSpace above the text. I'll match that: put the image at y = 0 and add iconSpace before taskTop when placing the text. I'm not restructuring anything else here. The remark y is derived from textContent.y, so it follows automatically. How the node's total height is sized probably should account for the same spacing, and that still needs a look.

The test builds a child node with a 40×40 top image, remarks and a TaskContent, then runs caluleText and calculate. It asserts that textContent.y equals image y + image height + iconSpace. That pins the gap at exactly iconSpace, with no term for taskTop.